The push notification handler does not compile against the libraries the project uses. It calls the notification builder, the local broadcast manager and the image loader through short, unclear method and class names that match no public API. It also points at the splash screen in a package where it no longer lives, and it hands the token-registration task an argument that task does not accept. Please make the handler build again with the same behaviour: the same notifications, styles, tap target, in-app popup broadcast and token upload. Push delivery and token registration depend on it.

Right now the handler builds every notification through a chain of single-letter calls on NotificationCompat.Builder, such as k, j, m, u, p, f, y, w, t, i and b. It builds styles with k.c_2 and k.b_2 from an import of androidx.core.app.k. It sends the "ntf-popup" intent through a_2.b(context).d(intent) and loads campaign images with c0, t.e_2 and t.p(context).k(url).g(target). None of these names are unclear to the compiler only by accident: they are not members of the androidx and Picasso APIs on the classpath, so the class fails to build. SplashActivity is imported from the root package, but it probably now lives under presentation.ui.screen.splash, and that import needs to follow it.

From how each call is used, I can map it to the real API with confidence. The first string goes to setContentTitle, the message to setContentText, the white color to setColor and the mini logo to setSmallIcon. The large icon bitmap goes to setLargeIcon, true to setAutoCancel and the app name to setTicker. The style objects go to setStyle, 0 to setPriority, the pending intent to setContentIntent, and the final b() becomes build(). k.c_2 with h(msg) is BigTextStyle().bigText(msg). In the image path, k.b_2 with i, j and k is BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText, which matches the bitmap, the app name and the message passed in. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

For images I use Picasso's own types. The anonymous target becomes a Target whose onBitmapLoaded takes Picasso.LoadedFrom. The Picasso version on the classpath declares onBitmapFailed(Exception, Drawable), so the override has to take both arguments or it will not override anything. The loader call becomes Picasso.get().load(url).into(target). Picasso.get() no longer needs a context, which is fine here because the context is only used for building the notification. I keep the failure callback empty, as it is now: a campaign with a failing image still posts nothing. This is only a build repair, not a change of behaviour.

I could wrap all of this in a shared helper, since the six builder blocks are nearly identical. The notification package in Kotlin already has its own builder and channel classes. But this handler is Java, and merging it into that path would change channel ids, icons and tap targets. For now I keep each block as it is and only swap the calls, so the channel ids, the SplashActivity tap target with CLEAR_TOP and SINGLE_TOP, the PendingIntent flags and the getNotificationId ids all stay the same.

The registration call is the other real error. sendRegistrationToServer passes the DeviceServiceProvider enum-like value to Commons.addNotificationIDTask, but that constructor probably takes a string provider name. I pass provider.name instead. I still need to check that DeviceServiceProvider exposes name as a field, not only the enum name() method, and that the server expects that exact string. The GCM registration service calls the one-argument constructor, so both overloads need to exist.

For tests, I want to check each case with a fake context or Robolectric. When isMainActive is true, a local "ntf-popup" broadcast is sent. Otherwise, a notification is posted on the right channel with the app-name title, the message text, a big-text style where one was there before, auto-cancel and a content intent that opens SplashActivity. For the image path, a loaded bitmap should give a BigPictureStyle with the summary set to the message. Another test should confirm that the token task receives the provider's name.